The class that keeps per-contact chat history is called `Environment`, a name that says nothing about what it does. It stores the "ChatHistory" record store and shows a contact's saved lines, yet callers and tests read as if they touch some general environment. It should carry a name that matches its job so the code is easier to follow.

Today `Environment` is a singleton form. It is titled "History", backs a `DataRecordStore` named "ChatHistory", and offers `findRecord`, `showRecord` and a static `logMessage` that does nothing when `Settings.saveHistory` is off. `ChatScreen` logs lines through it and decides from it whether to offer the history command. `ChatRecord` passes its context to its parent constructor, and the test reads records through it. I am renaming the class to `ChatHistory` rather than adding a wrapper or alias, because the singleton and its store keep the same behaviour and only the name is wrong. The `MultiME.classLoaded` string in the static block and in `staticClinitSuperClone` changes with the class name, since it probably identifies the class.

Every reference has to change: `ChatScreen`, the `ChatRecord` constructor, and the test. The record store name stays "ChatHistory", so history already saved loads as before. The existing test should still show this. A logged line survives `staticSuperCleaningRoutine` and is read back from the store, and nothing is written while saving is off.